If the app is showing the clubs screen and the activity is recreated, for example on rotation, the root component cannot rebuild its saved navigation stack. The clubs entry can only be built after openClubs has run in the same root instance, so a restored stack with the clubs screen above Main fails instead of coming back. A configuration change should bring the user back to where they were without a failure. The tests should also cover system back inside the auth hub: back steps back within the hub, and at the hub's root it is left to the activity.

Right now RootComponentImpl builds the ClubsConfig child from cachedMainRouter. That field is only set when openClubs is called, and it is passed the Main screen's component as a RootNavigator. The comment above that branch admits the weakness: if the stack is rebuilt with ClubsConfig before openClubs has run in this instance, cachedMainRouter is unset and the branch throws. That is exactly what happens on activity recreation. The new root gets its stack from the state keeper and never calls openClubs.

The router cannot go into ClubsConfig itself, because it is a live component and cannot be serialized. Dropping the clubs entry on restore would lose the user's place. Quietly falling back when the field is null would hide the problem. The router openClubs receives is always the Main screen's MainComponentImpl. So the simplest fix is to record it in cachedMainRouter when the Main child is built. In a restored stack, Main sits below ClubsConfig. I expect the stack to create its children from the bottom up, so Main's branch runs first and the clubs branch finds the field set. That ordering is worth confirming. The null check can stay as a guard for a stack that somehow has ClubsConfig without Main beneath it. I'll rewrite the comment so it explains the new arrangement instead of warning about the crash.

The test harness needs real plumbing to exercise this. The start helper builds a DefaultComponentContext with only a lifecycle, so there is no state keeper to save from and no back dispatcher to drive. I'll hold a BackDispatcher and a StateKeeperDispatcher in the test class. I'll also let start take an optional SerializableContainer and create a fresh StateKeeperDispatcher from it each time.

The restore test first skips authorization, then calls openClubs with the Main screen's component cast to RootNavigator. It then saves the state keeper and starts a second root from that saved container. It should pin that building the new root does not throw and that its active() reports Main.INSTANCE. In the existing forgot-password test I'll add back-navigation checks. back.back() should return true and leave only AuthRootChild shown. A second back.back() should return false, so the activity handles it and closes.